In the weekly presenter, the two result callbacks have swapped names. The one that handles the first page after a refresh and replaces the list is called the load-more callback, and the one that appends follow-on pages is called the refresh callback. Anyone reading or changing the paging code is misled. The names should match what each callback does, and behaviour must not change.

Right now `refresh` resets `offset`, `endReached` and the paging flags, bumps `refreshGeneration`, and passes a `LoadMoreCallback`. That class's own doc says it handles the first page and shows the empty state on a null, empty or failed result. `requestPage` passes a `RefreshCallback`. That class captures `requestGeneration` from `refreshGeneration`, appends items and stops paging on a bad result. So the wiring is correct and only the names are backwards. The comments on `requestPage` and `refresh` faithfully repeat the wrong names, which makes the confusion worse. I'll swap the two class names and swap the references at both call sites and in the two comments. Each class keeps its body and its doc comment, so the docs end up sitting on the correctly named class.

I could swap the class bodies instead and leave the names where they are. That gives the same result but moves much more code around, and it risks separating the `requestGeneration` field from the appending logic. Both classes are private inner classes, so probably nothing outside this presenter refers to them, but that is worth a quick search. A test should confirm behaviour stays the same. A refresh should replace the list or show the empty state. A follow-on page should append and stop paging on an empty or failed result. A late follow-on result from before a newer refresh should still be dropped by the generation check.